The project has two string helper classes, StringUtils and StringUtils2, with overlapping methods such as isEmpty and isEmptyOrNull. Callers are split between them. We want a single string utility used everywhere, so there is one place to maintain and no confusion over which one to import.

In ModificarPasswordActivity the bottom-bar click listener calls StringUtils2.isEmpty on datosUsuario.codUsuarioWeb and codUsuario. If either is empty it shows the generic error snackbar. Other screens do the same, for example the PDF invoice check on the selected contract code and the special-day plan screen. Some code also calls StringUtils.isEmpty, where StringUtils is a separate class whose isEmpty may not mean the same thing. The consolidation settles on StringUtils. Callers that relied on the old StringUtils.isEmpty, such as BaseApiService and HogarListAdapter, probably move to isEmptyOrNull. That leaves the name isEmpty free to carry StringUtils2's meaning.

For this file the only edit is the import and the two isEmpty calls. Before I switch, I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. A test should fix that the snackbar still appears when either code is null or empty, and that it does not appear when both codes are present.